Every screen that talks to the game server creates a fresh Volley request queue each time it loads data or joins a tournament. This wastes threads and cache setup on every call and can pile up queues as users move between screens. All screens should share one reusable request queue for the whole app, without changing what any request does.

Right now join() and apicall() in TournamentDetails each call Volley.newRequestQueue(this) before building a StringRequest. The same pattern repeats in MyStats, MyRefers, Result, WalletHistory, MySubs, ResultDetail, Transaction, RankReq, Spin, TopPlayers and Tournaments. Each call spins up a new queue with its own network dispatcher threads and disk cache. Those queues are never stopped, so they probably leak for as long as the process lives and keep a reference to whatever Context was handed in.

I'll put a single accessor, Functions.queue(Context), in the utils class that every one of these screens already imports. Call sites change only by name, and the now-unused Volley import comes out of each file. That helper still needs to hold the application context rather than the activity, so that no activity leaks, and it should build the queue lazily and in a thread-safe way. Fragments pass getActivity(), which can be null once detached. The helper should either tolerate that or the callers need a look.

A test should confirm that two calls return the same queue instance, including from different activities, and that requests and their retry policies behave as before.